The Moshi JSON adapters for the response and request DTOs depend on `collections.EmptySet`, `json.JsonOptions` and `types.StringUtils`. These are unclear helper types. The adapters should build against Moshi's and the JDK's standard APIs, so they compile and behave like ordinary Moshi adapters.

`BaseResponse_Error_FieldJsonAdapter` keeps its key options in a `json.JsonOptions` built from "code" and "message". It asks Moshi for a nullable String adapter using `collections.EmptySet.INSTANCE` as the annotation set. Neither type belongs to Moshi or the JDK. `JsonReader` is already imported, so the options field can become `JsonReader.Options`, which is what the reader's name-selection calls expect. The annotation set can be `Collections.emptySet()`. I prefer these over writing local shims named `EmptySet` or `JsonOptions`, because shims would only keep the unclear dependency alive. The key order "code", "message" has to stay as it is, since the indices returned by name selection depend on it.

The same replacements apply to the sibling adapters. `BaseResponse_ErrorJsonAdapter`, `Config_ConfigDataJsonAdapter` and the request and overlay adapters all use `EmptySet`. Where `StringUtils.newParameterizedType` builds the map and list types, it should become `Types.newParameterizedType`. A test should round-trip an error field with both keys, with null values, and with an unknown key.